The view-binding classes for the recommended recycler fragment and its sibling screens call Butter Knife helpers through opaque classes like b_2 and c_2 with single-letter methods. RecyclerView still comes from the old support library. The bindings should use the public Butter Knife helper API and AndroidX RecyclerView, so the code is readable and compiles against current dependencies.

In BaseRecommendedRecyclerFragment_ViewBinding, the constructor binds three fields through b_2. It uses b_2.a for mToolbarGreenLine, which needs no cast. It uses b_2.b with a class argument for mRecyclerView and mMagicButton. RecyclerView is imported from android.support.v7. The names b_2 and c_2 are unclear, and the same letter means different things across files: c_2.c is the typed lookup elsewhere, and in two files b_2 is the click listener. That makes the bindings hard to read. I'll map each call by its signature. A lookup with no class argument becomes Utils.findRequiredView. A lookup with a class argument becomes Utils.findRequiredViewAsType. In the referral binding, c_2.a called on an already-found view becomes Utils.castView. Listener subclasses with doClick become DebouncingOnClickListener.

The ids and the "field '...'" description strings stay exactly as they are, so any missing-view error messages keep their meaning. The RecyclerView import switches to androidx, which probably needs matching changes in the fragment itself and in the build dependencies; I still need to check those. A useful test inflates the layout, binds it, and checks that all three fields are non-null and of the right type.